Several fragment classes still call unclear single-letter methods such as V0() and f() in place of the named DialogFragment and FragmentTransaction APIs. Nobody can tell at a glance what dismissing or committing does. The calls should use the readable names and keep the current behaviour.

In MovingHeatDialogFragment's click handler, both the commit branch (after confirmListener.onClick) and the tv_close branch end with V0(). The show method adds the dialog through a transaction from manager.beginTransaction(), calls transaction.f(), and wraps everything in a try/catch that prints the stack trace. Going by context, V0() is the fragment dismissing itself, so I'm replacing it with dismiss(). f() is the transaction commit. Since show already swallows exceptions, commitAllowingStateLoss() is probably the variant that matches, but that still needs a look before I'm sure. A plain commit() could throw after onSaveInstanceState.

PublishSelectGroupActivity has the same f() call, so I'm changing it the same way. Other fragments likely do this too, and I'll search for any remaining calls. The code right after it calls refreshGroups() on the fragment directly, and that doesn't depend on the commit finishing. A test should confirm that commit and close both close the dialog, that commit still calls the listener first, and that showing the dialog after state is saved doesn't crash.